Tapping the merchant certification button while logged out crashes, because there is no stored user whose uid can be read. A logged-out user should be taken to the login screen instead. The certification page URL should also use the app's configured server rather than a hard-coded host.

In CertificationActivity's click handler, the certification_btn case builds a WebViewActivity intent. Its webUrl concatenates a fixed host with Preferences.getUserInfo().getUid(). When nobody is logged in, getUserInfo() returns null, so the tap throws a NullPointerException. The hard-coded host also ignores whatever server AppConfig points at, so a test or staging server is never used. I'll check for a null user first, start UserLoginActivity, and break out of the case. Otherwise I build the URL from new AppConfig(this).RestfulServer plus the existing path and uid. That matches how other code already reads server addresses, for example BusinessShopAdapter's use of AppConfig for image URLs.

SubTabConsumerVipFragMent's open-shop button has the same null dereference, so it gets the same login redirect. A test should pin down two things. Logged out, the certification tap starts UserLoginActivity and does not crash. Logged in, WebViewActivity receives a webUrl that starts with the configured server and ends with the member's uid, and keeps the title 商家认证.